When toggling whether the current artist is blocked fails, the now-playing screen's error path still goes through an older message channel and error formatter. Failures should reach the view model's error stream as a readable description. The logging import and the episode-fetch call should also move to the project's current logging and suspend-action helpers, so this job stays consistent with the rest of the app.

Today `PodcastActionJob` imports `Logger` from `app.session`. In the episode case it runs an `EpisodeFetch` built from the context, text and flag, an explicit null, and 9. In the block-artist case, a failure logs a warning, reverses the optimistic change to `blockedArtists`, and sends `UiHelpers.errorMessage(e, ...)` through `viewModel.messages.g`. The other pieces of the project have probably moved: the logger now lives in `app.log`, errors on the view model go out through an `errors` flow, and `UiHelpers` has `describeError`. So this job has to follow those changes rather than keep shims.

I emit with `tryEmit`, because this code only needs to push one error and should not suspend again inside the catch. Whether it drops events depends on the flow's buffer, which still needs a look. `SuspendActionLambda` takes no null argument, so I drop it. The rollback of `blockedArtists` stays as is. A test should force the toggle to fail and check two things: the blocked set goes back to its value before the toggle, and exactly one described error with the "Couldn't update the filter" prefix reaches `errors`.